Opening a note for editing passes its fields through intent extras named "aaa" to "fff". These names say nothing about what each value holds, so it is easy to misread or mix them up. The keys should describe their contents (text, title, color, image path, camera image, date). Opening, editing and saving notes must keep working as before.

Right now OpenNoteListener puts the note's text, title, color, image path, camera path and date into the intent as "aaa" through "fff". Its comment warns that the opened screen has to read those same keys. The tests in NotesTest build their own intents for Update_WriteNote_Activity with "aaa", "bbb" and "ddd", so they are tied to the same opaque names. I am renaming the keys to "text", "title", "color", "imgpath", "cameraimg" and "date". I am keeping plain string literals and not adding shared constants, because that stays closest to how the listener already works. The drawback is that a typo can still pass the compiler without any error.

Every place that writes or reads these keys has to change together. That means the listener, the reading side in Update_WriteNote_Activity (which I still need to check), and the test intents. Otherwise the editor gets null extras and opens empty. In the tests I only swap the key names. Their assertions stay the same: the image path "/old.jpg" still shows up, and a note with no image still hides galleryImageLayout.